Three things in the ad manager misbehave. The Play Services error dialog can stay hidden far longer than its interval: after a reboot, or on a first run soon after boot, it may not show at all. Saving only the AdMob banner and interstitial ids, plus the checksum, leaves a config that the config check then rejects. And if the config was loaded before the first banner, the stored banner counts are never read, so they are never saved for the next run. The dialog should show at most once per interval, partial ids should not break the check, and counts should persist.

In showErrorDialog the code compares System.nanoTime() with the nanoTime stored under "show.error.dialog" plus errorDialogInterval. nanoTime only makes sense within one boot. After a restart the stored value can lie far ahead of the new clock, and the dialog stays suppressed until uptime catches up. The default of 0 is also a problem: while uptime is below the interval, even a device that never showed the dialog returns early. My plan is to move the stored value onto this boot's clock first, keeping a companion "show.error.dialog.uptime" entry through a LongPreferenceStore, and to write the adjusted value back. I also need 0 to mean "never shown", so the interval check applies only when the value is non-zero. The test should call showErrorDialog twice in a row, idle the main looper each time, and assert that the first call shows a dialog and the second shows no new one.

saveIds accepts the ids as long as the AdMob banner id, the interstitial id and the checksum are present. checkConfig, though, needs all five ids and the checksum. So a save with the rewarded, Amazon or Tappx id missing probably stores a config that checkConfig keeps failing. I could loosen checkConfig instead, but that check is the stricter contract and other code probably relies on it. It is simpler to make saveIds demand the same six values. Anything less falls into the existing branch that wipes the prefs, so the manifest is read again. configVersion is still bumped either way. A test should save ids with the three others null, then call checkConfig several times and expect true each time. The javadoc has to say this.

loadCounts treats prefs == null as "first call". loadConfig also sets prefs, though. When loadConfig runs before the first nextBanner, the background read of the stored counts never starts, countsLoaded never turns true, and later calls never store the counts. A dedicated countsLoading flag, set under the lock on the first call, decouples the two. Calling loadConfig again inside that branch should be harmless if it already ran, but that still needs a look. The javadoc and the inline comment must stop saying the first call happens "while prefs is null".

For the counts, the rotation test should wait until countsLoaded becomes true and request one more banner. Then it asserts that "amazon.banner.count" is stored with a positive value.